When a profile has no experience mode stored, or the stored name doesn't match any known mode, the app falls back to Essential. New or unconfigured profiles should start in Simple mode instead, so that first-run users get the simpler experience by default.

Right now `mode` in `ExperienceModeDataStore` follows the active profile id. For each profile it reads the per-profile preferences from the factory under `FEATURE` and looks up the stored `experience_mode` string against `ExperienceMode.entries` by name. If the key is absent or the name matches no entry, it emits `ExperienceMode.ESSENTIAL`. The only thing I need to change is that fallback value: it should be `ExperienceMode.SIMPLE`, and the doc comment should say so too. A stored valid name still wins exactly as before, so users who picked a mode keep it.

Rewriting stored values is not an option, because profiles that never wrote the key have nothing to migrate. The read-time default is the single place that decides this. Other code may assume Essential as the starting mode, for example onboarding or the addon-setup-skipped flow, and that still needs a look. A test should check three cases: a missing key emits SIMPLE, an unrecognised name emits SIMPLE, and a stored "ESSENTIAL" still emits ESSENTIAL.